The time picker dialog has three problems. It cannot be rebuilt by the system after a rotation or restore, so that case breaks it. Any preset time in the midnight hour, such as 00:30, is thrown away and replaced by the current time. And when no time is preset, the hour shown can come from a slightly later moment than the minute. Only a real "unset" time should fall back to now, and that fallback should show one consistent hour and minute.

Today the picker fragment has only a constructor that takes the listener, hour and minute, with the ValidFragment lint check suppressed. The system needs a public no-argument constructor to recreate a fragment after a configuration change, so recreation probably fails. I'll add an empty public constructor, as the date picker fragment is getting too. A recreated instance keeps no listener and starts with hour and minute at 0, so it opens at the current time. The time picked there isn't passed on, and that still needs a look. I'll reword the class comment so it says recreation happens without the listener and the initial time, rather than not happening at all.

In onCreateDialog, the fallback condition tests only hour == 0. Any preset in the midnight hour is therefore treated as unset, whatever the minute. I'll make it require both hour and minute to be 0, so only 00:00 counts as unset. That means a genuine 00:00 preset still gets replaced, and I'll keep the comment honest about that. The fallback branch also reads the hour from a second Calendar.getInstance() but the minute from c, which can mismatch across an hour boundary. I'll pass the hour and minute already read from c. Tests should check that 00:30 is kept, that 00:00 becomes the current time, and that the fragment can be created without arguments.